Several data-layer classes import library types under local aliases: retrofit2.Response becomes ApiResponse, and okhttp3.Interceptor becomes RequestInterceptor. Readers then have to map the alias back to the real type. The code should use the libraries' own type names so it reads directly and consistently across the codebase.

This repository currently imports retrofit2.Response as ApiResponse and uses it in the signature of handleResponse. Nothing in this file collides with the plain name Response. The PlpRepository2 alias is different: it actually renames a type that the code refers to as PlpRepository, so I'm leaving it alone. The alias is only cosmetic, and it hides which library type is in use. The same pattern appears in SearchRepositoryImpl and in the OkHttp interceptors, so I'll fix them all together rather than just this one.

I'm dropping the alias and changing the parameter type to Response<PlpResponse>. Before doing that, I need to check that no other Response type, such as okhttp3.Response, is imported in this file. The interceptors import okhttp3.Response next to Interceptor, and that is fine because the two names differ. Since only type names change, behaviour stays the same. A successful compile plus the existing repository tests should be enough. Other files that still use these aliases need to be checked too.